The root-comment type in the comments model is now called RootComment instead of RootCommentItem. The comment tree item still imports and checks against the old name, so it no longer compiles. It needs to use the current type so that the comments palette builds and numbers comments correctly again.

CommentTreeItem computes the id column for each comment. If the item is a RootCommentItem, it asks the current project's comment index for that comment's own index. Otherwise it asks for the index of item.getRootComment(), so a reply shows the same number as its root. The root-comment class in com.synezo.siteXmlDef.Igu.model.comments is being renamed to RootComment, which leaves the import and the instanceof check here pointing at a name that no longer resolves. I only need to change the import and the type in the check. The (Object) cast and the branching stay as they are, and the numbering behaviour does not change.

The same rename has to happen everywhere the old name appears. That includes CommentsPalette's root-only filters, TeamworkImporter's anchor relinking and casts, DeleteGraphAwareAction, and ContextMenuFactory. A test should check that a root comment shows its own index and that a reply shows its root's index.